When the facility type tree is fetched with excludeFacilityTypeCodes, whole grouping nodes that carry no facility code disappear, and everything beneath them goes too. Excluding one type should drop only that type, keeping uncoded groups and their unrelated children visible in the tree.

Right now excludeFacilityType walks the children recursively and then removes a node unless its level is "-1". A node is removed if it has an empty facilityCode or if its code appears in excludeFacilityTypeCodesList. The empty-code branch is the problem. Intermediate grouping nodes usually have no code, so asking to exclude "manhole" also removes a "Drainage" group with no code, and its pump stations go with it. The nearby comment describes this removal as deliberate, so it has to be rewritten as well.

My fix is to drop the isEmpty check and remove a node only when its code is listed. The level "-1" guard stays as it is. Removal still takes the subtree, and a null code simply won't match the list. A test should cache a tree under the tenant's redis key, call getTreeNew with excludeFacilityTypeCodes=manhole, and check that the uncoded group and its pump child remain while the manhole entries are gone.